The firmware-version response parser reports every malformed reply with a bare `-44` status. This covers a packet that is too short, a packet with the wrong prefix, a bad length byte, a length mismatch, and a payload that cannot be decoded. The magic number hides what the status means. It can also drift from the status codes defined elsewhere in the library. Callers should receive the library's standard "wrong response" status for these failures so they can compare against it by name. The returned value stays the same.

`PDataJob_FWVer` parses the printer's reply to a firmware-version request. It checks a minimum length of 4, the expected prefix, a payload length of at least 2, and that the full packet length (3 plus the payload length) matches the bytes received. It then decodes the payload into a string. Every failure path returns a `TextFileContent` built with the literal `-44` and a short message such as "too few income bytes", "wrong prefix", "wrong leng1", "wrong leng2", or the decode exception text. The number carries no meaning on its own. Code that reacts to a bad response has to know `-44` by heart, and nothing ties it to the shared status definitions.

I plan to replace each of the five literals with `PRNCommands.STAT_WRONG_RESPONSE` from the common package and add the import. I am keeping a single shared constant rather than a separate code for each failure. The messages already tell the cases apart, and callers probably only need to know that the reply was unusable. Before I rely on this as a pure refactor, I still need to confirm that `STAT_WRONG_RESPONSE` really equals `-44`. If it has a different value, callers that test for `-44` would need updating. The parsing conditions and the success path that returns the decoded string stay untouched.

Other jobs in the wireless package may use the same literal. They are worth a look, but this change is limited to this parser. A test should feed each malformed case and assert that the status equals `PRNCommands.STAT_WRONG_RESPONSE` and that the message is as expected. The malformed cases are a null input, fewer than four bytes, a wrong prefix, a length byte giving a payload under 2, and a total-length mismatch. A well-formed packet should still return the decoded version string.